The shared screen-test helper cannot yet carry the new tests for signing in, deals and favourites, ordering and paying, and push polling. A fresh start leaves the signed-in user, session cookies, favourites, followed shops and seen push messages over from the previous test. Waiting is fixed-time only. A tap on a list row that reacts to item clicks fails. Choices inside a dialog cannot be tapped. A screen's visible texts cannot be read in order. Tests also need the SMS code that the replacement server sends during phone sign-in. These gaps make the tests order-dependent and flaky.

Today the fresh start clears the preferences and the application's remembered address and location, and nothing else. The new tests sign in, favour deals and follow shops. The signed-in user and the session cookies sit in the default database, which survives from one test to the next. The favourite deal ids and followed shop ids live in collections in `Settings`. The push poller caches the messages it has seen in `PushPolling.msgCache`. So I wipe the `user`, `cookie` and `preferences` tables through the database manager and clear the HTTP client's cookie store. I also empty both `Settings` sets and null the push cache so that it is read again from the now empty preferences. I still need to confirm that those three table names are the ones the framework actually creates.

The tests wait for things like "login finished", "the favourite arrived" or "the bottom bar became visible". With only `settle` I would have to guess a duration. I want a helper that takes a condition and a time limit. It runs the main looper in 50 ms steps until the condition holds or the limit passes, then returns the condition's final value so the caller can assert on it. Returning a boolean rather than failing inside keeps the helper usable for conditions where "not yet" is also a legitimate answer.

Phone sign-in sends an SMS code. The replacement server exposes what it sent over HTTP on its own SMS host. I reach that host by using the server named in the `fenlezo.server` system property, given as host and port, as an HTTP proxy. I read the whole body and take the `code` field from the JSON. If the property is missing this throws, which is acceptable because these tests cannot run without that server anyway.

`tap` currently climbs from the view showing the text until it reaches a clickable ancestor and then calls `performClick`. List rows are usually not clickable themselves; the `AdapterView` handles the click through its item listener. So the climb passes the row and either hits something wrong or runs past the root. I stop the climb also when the parent is an `AdapterView` with an item click listener. In that case I ask the list for the row's position and call `performItemClick` with that position and its item id. A clickable view found first still gets a plain click, so existing callers behave as before.

Dialogs have their own window, so searching the activity's decor view never finds their buttons. A separate helper searches the latest dialog's decor view and clicks the view that shows the text, failing with a clear message when the text is absent. I also want the visible texts of a screen in view order, so tests can assert on a listing. That walk adds a `TextView`'s text only when the view is `VISIBLE`. It does not descend into a group unless that group is visible, so anything under a hidden parent is left out.

Tests should pin down a few things. After a fresh start, a signed-in session from an earlier test is gone and favourites are empty. Tapping a row's text in a list fires the item listener with the right position. Choosing an item in a payments dialog works through the dialog helper. The condition helper returns false when the limit runs out.